The second BelleLor state observer exists only as a plain suspend function, so the subscription launcher cannot start it as its own coroutine job alongside the other three observers. It needs to be launchable the same way as its siblings so that payment state updates reach the fragment.

Right now ObserveSecondState is only a top-level suspend function. It reads fragment.viewModel and collects paymentStateFlow into a StateCollector with index 1. The launcher, SubscriptionLauncherLambda, expects each observer as a job of type suspend (CoroutineScope) -> Unit, built from the fragment plus a continuation argument. A bare function does not fit that shape. I am adding a small class of the same name, taking the fragment and an unused completion, whose invoke simply calls the existing function. The first, third and fourth observers get the same wrapper, so all four match. Overload resolution stays unambiguous: the constructor takes two arguments and the function takes one, so ObserveSecondState(fragment) inside invoke reaches the function, not the class.

I am also switching to fragment.getViewModel(), which the other observers use as well, and passing StateCollector its arguments by position. Index 1 must remain distinct from 0, 2 and 3. The launcher's wiring that builds these jobs still needs a look. A test should check three things: starting the job collects paymentStateFlow, every emission reaches StateCollector with index 1, and cancelling the scope ends collection.